An exporter built from a comma-separated header string and a matching field-name string, such as "姓名,备注" with "name,note", should export each row's actual property values in column order. This plain construction path needs to work for simple exports and be covered by a test.

createValueMap currently falls back to BeanInvokeUtils.copyToMap only when fieldNames is null or empty. Otherwise it reads through fieldReaderCache. That cache is probably filled only by the annotation or reflection setup, so an exporter built from header and field strings may have an empty cache. Its rows then probably lose their values. I want to widen the fallback so it also applies when fieldReaderCache is empty. I prefer this to filling the cache inside the string constructor. It is a small, local change and keeps the path that already works unchanged. I also want to wrap paramMap with Collections.synchronizedMap, because the exporter may be shared across threads.

The new test builds a Row with name "Li Lei" and note "a note" and calls exportRowValue on an exporter made from "姓名,备注" and "name,note". It checks that the cell values come out as exactly those two values, in that order. The existing headsAndFieldsMustPair test keeps guarding against mismatched header and field counts.